Several dismiss and post callbacks in the view package report success by passing a bare -1 to setResult, and the upload-state checks compare against bare 2 and 3. Readers must know or guess what these numbers mean. The values should read by name, with behaviour unchanged.

In PhotoPostDismissListener.onDismiss, the code clears pendingPost and then calls setResult(-1) before finish(). The -1 is Android's RESULT_OK, but nothing at the call site says so. TopicPostCallback explains it only in a comment, and TopicGroupDismissListener does the same with no note at all. I will use the framework constant Activity.RESULT_OK, which has the same value, and import android.app.Activity. I prefer this to a local constant or a comment so the meaning comes straight from the platform. In TopicPostCallback the comment that spelled out -1 is no longer needed, so I will shorten it.

The same problem shows up in TodoUpdateImageUploadCallback, which compares uploadState with 3 and assigns 2. TodoUpdateActivity already names these values, but as private fields. I will make UPLOAD_STATE_UPLOADED and UPLOAD_STATE_CLICK_DURING_UPLOAD package-private so the callback can refer to them. Nothing observable should change. A test should only confirm that the caller still receives RESULT_OK and that the upload state transitions are unchanged.